The theme's composition local for text styles is named textStyleLocal. That breaks the Compose convention of naming such locals with a Local prefix, so it reads oddly next to other locals and is harder to find. Callers should reach it under a conventional name, with no change in behavior.

In this file, SharedBottomBarContents builds clearButtonContent and applyButtonContent. Each is a Text whose style reads textStyleLocal.current.statusBarColor, imported from app.theme. The accessor itself is fine. The problem is its name. Compose convention names CompositionLocals with a leading Local, like LocalTextStyle, and ours breaks that. I'm going to rename it at the definition site and then update every consumer. Keeping an alias with the old name would let the inconsistent name linger, so I'm not doing that.

Here the work is only the import and the two .current lookups. The statusBarColor member stays exactly as it is. Other consumers need the same edit, including the top bar, the facet search bar, the facet option item, the page row and the calendar headers and days. One page-row file imports from a bare theme package rather than app.theme, and I'm moving it onto app.theme.LocalTextStyle as part of the rename. Since this is a rename apart from the calendar's switch to getQuantityStringSafe, a successful compile across all modules is the main check. Beyond that, a screenshot or UI test should confirm the buttons still render with the status-bar text style.